The app saves the user's language choice, but screens do not reliably show that language or its text direction. When Arabic is chosen, screens should show Arabic text laid out right-to-left. Switching to English should give English text left-to-right. Tests that read screen text must still pass.

The places() helper in DriverPlacesTest grants fine location, builds an intent for DriverPlacesActivity with the order's from coordinates and the driver position, and opens it. The checks that follow probably match English text. Once every screen takes its locale from the saved language setting, that text depends on the stored preference. When nothing is set, the default is probably Arabic: the notification test in MoreTabTest now expects "لا توجد إشعارات" in place of "No notifications". So this helper would start showing Arabic and its assertions would fail.

I could rewrite these assertions in Arabic, but this test is about the driver's places, not about language. So I fix the setting in places() itself by calling App.getPrefManger().setSettingLanguage("en") before the activity opens. The call goes inside the helper so that every caller gets it, because stored preferences may not carry over between tests. RulesTest and some AccountEntryTest cases need the same line. The language switch itself should be tested once, in AccountEntryTest. That test should check that Arabic shows "الرئيسية" with RTL layout, and that after tapping English the app restarts into SplashActivity, then shows "Home" with LTR layout.